Our Dagger component classes, including the contraceptive reminder component, call null-check helpers on `Preconditions` named only `d` and `b`. Those names say nothing about what is checked. They probably do not match the method names the library exposes. The clash may also break builds against the real artifact.

Every place a component takes a dependency from its parent or receives one in its builder should use the library's descriptive null-check methods. Behaviour should stay the same. The generated-style components should read clearly and line up with the real API across the whole set of component classes.

This component is a thin bridge to `AppComponent`. Each exposed getter, from `getCoursePreferences` to `getStmDatabaseHelper`, reads the value from `appComponent` and passes it through `Preconditions.d` before returning it. The private inject methods for `GraphicalCycleLegendView`, `GraphicalCycleValueView`, `MenstrualCycleTFApp` and `AddContraceptiveReminderActivity` route each parent-supplied dependency through the same `d` call before handing it to the members injectors. The builder's `setComponent` stores its argument after passing it through `Preconditions.b`.

The names `d` and `b` are unclear. From their use, `d` is the check applied to something a component method returned, and `b` is the plain argument check. The Dagger `Preconditions` class offers these as `checkNotNullFromComponent` and `checkNotNull`. I will call those directly so the intent is visible and the code binds to methods the library actually declares. A local shim that re-exports `d` and `b` would leave the cryptic names in place, so I am not adding one.

I am keeping the two distinct checks and not collapsing everything onto `checkNotNull`. The component-sourced variant exists so a null coming back from a parent provision method is reported as a component problem. The builder argument is a caller mistake and fits the plain check. So `d` maps to `checkNotNullFromComponent` everywhere and `b` maps to `checkNotNull`. There should be no change in which values are checked or when.

Some details must survive. In the onboarding component, each getter calls the parent on every invocation and keeps nothing. That stays true; only the method name changes. In `HomeActivityComponent` the calls are written with the fully qualified `dagger.internal.Preconditions`, and that qualification stays. `LogLastPeriodComponentImpl` casts the result, for example `(Context)` and `(ThemePreferences)`. The casts can remain, since the replacement is probably generic and returns the argument's type.

Odd types such as `q_2` for the work manager are passed through unchanged. The same goes for mismatched names like `injectAnalyticsTracker` being fed `getCycleRecalculator()`; I am not touching those here. The comment in `HomeActivityComponent` that still names `Preconditions.d` should probably be reworded to the new name.

Beyond this file, the same rename has to happen in every component that uses these helpers. That includes `OnboardingContraceptiveReminderComponent`, `HomeActivityComponent`, `LogLastPeriodComponentImpl` and probably more. After that, a project-wide search for `Preconditions.d(` and `Preconditions.b(` should come back empty. I also need to check that the `Preconditions` actually on the classpath declares both `checkNotNullFromComponent` and `checkNotNull` with matching signatures.

A test should build this component with a stub `AppComponent` and pin down four things:
- Each getter returns exactly the instance the stub returns.
- A stub getter returning null makes the component getter throw a `NullPointerException`, not return null.
- `setComponent(null)` on the builder throws.
- Injecting an `AddContraceptiveReminderActivity` sets the user manager, database, event bus and reminder preferences to the stub's instances.

I would also include a repeated-call check on the onboarding component to confirm values are still fetched fresh from the parent on each call.